When a sticker is rotated to a negative angle, or past 360 degrees, its drag limits are wrong. The rotated footprint is treated as unrotated, so the sticker can be dragged too far or not far enough. Drag bounds should match the sticker's real rotated footprint at any rotation angle.

On the down event, onTouch measures the sticker's footprint by calling getRect with the measured width and height times getScale, plus getRotation() as is. The results go into mViewWith and mViewHeight, which set the drag bounds. getRect assumes a rotation in 0 to 360, and its own comment says negative values fall into the last branch and keep the unrotated size. A view's rotation can be negative or beyond 360, so the bounds come out wrong there.

I'll normalize at the call site with (rotation % 360 + 360) % 360. Java's % keeps the sign of the dividend, so a plain % 360 would still give negatives. This maps -30 to 330 and 390 to 30. An exact multiple of 360 gives 0. I'm fixing onTouch rather than getRect because onTouch is where the view's raw rotation is read, and getRect stays public with its 0 to 360 contract. I'll update getRect's comment to say so. A test should confirm that -30 and 330 give the same bounds, and so do 390 and 30.